HelpActivity's Animator.AnimatorListener callbacks still use the placeholder parameter name arg0. That name says nothing about the value. As part of a wider readability cleanup across the activities, the callbacks should use a meaningful parameter name. Behavior must stay exactly the same.

HelpActivity implements Animator.AnimatorListener with four callbacks: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animator named arg0. None of the bodies reads the parameter. Cancel and repeat are empty. End hides mIv, shows mIvNext and swaps the image views. Start shows mIvNext and sets mIsAnim. So the name is purely cosmetic. I will call it animation, matching how the listener interface is usually documented. This is a rename only: signatures, annotations and bodies stay as they are.

Since no body references the parameter, nothing else in the class needs touching. Callers are unaffected, because parameter names are not part of the override contract. The same tidy-up is happening in other activities, for example the onPedometerData rename in BatteryActivity, and the edits are independent. No new test is needed. It is enough to check that the class still compiles and that the help animation still toggles visibility and mIsAnim as before.